The video element binding picks out its two variables, album and element, by the bare numbers 1 and 3 in setVariable and again in notifyPropertyChanged. If the project's variable ids are ever reassigned, this class would quietly bind the wrong object or notify the wrong property. The locals in executeBindings also carry names so long that the margin and zoom logic is very hard to follow. I want the variables referred to by their names, the locals given short descriptive names, and the comments brought in line, with no change in behaviour. The sibling bindings are being cleaned up the same way.

Today setVariable compares the incoming id with the literals 1 and 3. It casts the value to AlbumViewModel or VideoElementViewModel, calls setAlbum or setElement, and returns false for any other id. setAlbum and setElement each set their dirty bit, 0x80 and 0x100, then call notifyPropertyChanged with the same literal and ask for a rebind. The numbers are correct only as long as the project's id table gives album 1 and element 3. Nothing in this class ties them together. The text and image element bindings and the page list binding, which uses 4 and 5 for fragment and page, all repeat the same pattern.

The fix is to use the generated BR constants, BR.album and BR.element, wherever the literals appear. The class then follows the id table automatically. I could instead add private constants such as ALBUM_ID = 1 at the top of the class, but that only moves the magic number and still lets it drift from the real table. BR is the single source, so that is what I use. The BR class lives in fr.evdebex.souvenirs, and the sibling files gain an import for it. I still need to check whether this file already imports it, and add the import if it does not, or nothing will compile.

The comments that quote numbers have to change too. The setVariable comment that says "Id 1 selects album and 3 selects element" and the javadocs that mention "property 1" and "property 3" now name album and element instead. The hex dirty masks and their explanatory comments (0x3dd, 0x3ff, 0x322, 0x800/0x400, 0x200) are not ids, so they stay as they are. In the siblings the LiveData onChange handlers compare fieldId with BR._all instead of 0. This file's onChange methods probably have the same literal 0, and I need to look there and treat them the same way for consistency.

In executeBindings the locals carry names like androidxDatabindingViewDataBindingSafeUnboxElementLeftAndroidxDatabindingViewDataBindingSafeUnboxAlbumLdElementMargin, which hide what the code does. I rename the plain unboxed reads with a GetValueUnboxed suffix, such as elementTopGetValueUnboxed and albumLdElementMarginGetValueUnboxed. The four derived bounds become marginLeft, marginTop, marginRight and marginBottom. The zoom comparison becomes elementZoomAtLeast100, and the ternary result passed to setSrcCompat becomes imageBackgroundPath. The arithmetic stays exactly as it is. Left and top add the margin and right and bottom subtract it, the zoom test is ">= 100", and the image path is null when that test holds. The setLayoutBounds call keeps its argument order of left, top, right, bottom. While renaming I have to make sure no two locals collide and each reference points at the value it pointed at before.

Two edge cases need care. The first is the branch bits: the zoom boolean decides whether 0x800 or 0x400 goes into the local dirtyFlags, and a rename must not disturb that. The second is that safeUnbox still turns a null LiveData or a null value into 0, so with no album the margin is 0 and the bounds pass through unchanged.

A test should pin down several things. setVariable with BR.album and BR.element returns true and stores the object, any other id returns false, and a value of the wrong type still throws ClassCastException. With left 10, top 20, right 300, bottom 200 and margin 5, the layout should receive 15, 25, 295 and 195. A zoom of 99 should show the element's image as background, and a zoom of 100 should clear it to null. Observers registered for BR.album and BR.element should be notified when the matching setter runs.